In the order detail screen and related order, status and index screens, status and type checks compare against bare byte literals like (byte) 1 or (byte) 7. These are hard to read and easy to get wrong. The comparisons should use the service's named status and type values, with behaviour unchanged.

In the order detail view, the "发布体验" button appears when moStatus is null, rankStatus is null or equals (byte) 1, and bp flag BIN_PROPERTY_USER_NOT_RANK is not set. The literal 1 says nothing about what that rank state means. The same check is duplicated in the order list adapter, and other screens compare order status, moStatus type and index item type against raw bytes too. I'll switch this comparison to MqOrderService.RANK_STATUS_NONE, so it reads the same as the STATUS_* and BIN_PROPERTY_* constants the code already uses.

The key point is that the constant must be a Byte with value 1. rankStatus.equals uses boxed-type equality, so an Integer or short constant would silently never match and the button would vanish. I still need to confirm how RANK_STATUS_NONE is declared. The same applies to the other replacements across the files. A test should pin down that the button still shows for a null rankStatus or a rankStatus of 1, and stays hidden when flag 64 is set or moStatus is present.